The in-store offers screen no longer lines up with the shared composables it uses: the error view, the offer preview card and its callbacks now use different parameter names, so the screen fails to build. It needs to compile again and behave as before. The block loading placeholder should also be usable from elsewhere in the module.

InStoreOffersContent shows DataLoadingErrorContent when lazyBlocksItems is a ResourceState.Error. It passes onTryAgainClick, which sends the OnRefresh intent. Inside CollapsibleMarketBlockItem, each offer is drawn with OfferPreviewItem using offer, an empty bottomContent slot and onClick. The shared components now probably expect onRefresh, offerPreview, cashbackBadge and onOfferClicked, so I am renaming the arguments to match. Each intent stays the same: OnRefresh on error, and OnOfferClicked carrying offer.id and block.inStorePlace. Matching the new names is the smallest fix. Adding old-name overloads to the shared composables would leave two APIs for the same thing.

The badge slot was an empty lambda before. It now takes a shared lambda whose contents are unclear. I still need to check that it renders nothing, or the intended badge, so the 130dp cards keep their look. SelectionBlockLoadingItem goes from private to internal so another screen in the module can reuse the shimmer. Tests should cover: retry sends OnRefresh, and tapping an offer sends OnOfferClicked with the right id and place.